Several save methods in Endpoint12Activity open a FileWriter and append text but never close it, and the two that read /proc/<pid>/cmdline never close the BufferedReader either. As a result, output may never be flushed to the file, and file handles leak every time these methods run. Separately, the two birth-year methods format the current year with a pattern that gives the week-based year, so near New Year the computed birth year can be off by one. Reader and writer should be released on every path, and the year should be the calendar year.

Right now every writing path follows the same pattern: it checks that a file exists, builds a FileWriter over it in overwrite mode, and calls append on it. Then the writer is simply dropped. FileWriter buffers through its encoder, so short strings like the pid, birth, uptime and distance text can sit in that buffer and never reach the file. Only finalization or process exit would flush it, if anything does. The two pid methods also wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader, call readLine once, and never close the reader. Each call therefore leaks a descriptor, and on Android that adds up for an activity whose methods may run repeatedly.

The second problem is the SimpleDateFormat pattern "YYYY" in saveBirthYear4741 and saveBirthYear8860. Uppercase Y is the week year. For dates in the last days of December it can already report the next year, and in the first days of January the previous one, depending on locale week rules. The birth year comes from subtracting 4741 or 8860 from that value, so the result is wrong by one on those days. Lowercase "yyyy" gives the calendar year, which is what the surrounding comments and arithmetic assume.

For the resource fix I'm using try-with-resources rather than explicit close calls in finally blocks. The existing structure already has an outer try/catch on IOException in each method, so a nested try-with-resources keeps that catch doing its job. Failures from opening, reading, appending or the implicit close all still land in the same e.printStackTrace() handler, and nothing new has to be caught. A manual flush after append would get the data out but would still leak the handle, so it only solves half the problem. For the cmdline reads I declare cmdline before a small try-with-resources block and assign it inside. That way the reader is closed before the pid file is even checked, and the variable is definitely assigned afterward because the block either finishes or throws to the outer catch.

Behavior otherwise stays as documented in the comments. A null from readLine on an empty cmdline still produces "null6900" or "null9274". A missing pid, birth or prefs file still means nothing is written. Overwrite mode is unchanged, so existing content is still truncated. The Integer.valueOf parse in the birth-year methods stays outside the try, as before; I'm not touching that here. If close() throws after a successful append, the exception now surfaces through the same catch instead of being lost, which is the expected outcome.

Every writer site in the file gets the same treatment: both pid methods, both birth-year methods, the two uptime methods writing birth_6428 and birth_8716, and the two preference methods writing prefs_6066.pf and prefs_2638.pf. I should still scan the rest of the file and the project for other FileWriter or reader instances left open the same way.

A test should create the target file beforehand, call each method, and then assert that the file contains exactly the expected string, such as the formatted value followed by its number. That directly catches the unflushed-writer case. For the year, a test should check that the "yyyy" pattern yields the calendar year for a date like December 31 or January 1 in a locale where the week year differs. It should also check that the birth-year arithmetic follows from that value, for example 9000 giving "140-01-01".